Different modules import `ConfigRepository`, the base action mapper, from several different packages: `projectretail.mapper`, `config.data.repository` and `retail.action.mapper`. There should be one canonical location that every consumer imports. That way an action the server sends maps the same way everywhere, and the code builds against a single type.

This Kotlin file imports `ConfigRepository` from `au.com.sollatra.basemodule.projectretail.mapper`. The tracking factory takes it from `config.data.repository`, and the notifications action-mapping code takes it from `retail.action.mapper`. Scattered imports like these probably mean stale or duplicated definitions. Consumers could drift apart in how they turn `ActionData` into view data. The canonical class now lives in `au.com.sollatra.basemodule.ui.action.viewdata`, next to its Dagger factory and a test. So the fix is to point every import there rather than add aliases or keep the old packages alive.

In this file only the import changes. Its usages of `ConfigRepository` stay as they are, assuming the class's public API matches. I still need to check that the old classes are deleted or unused and that no other module imports them. The test pins down behaviour: `openInbox` maps to `ProjectRetailActionAViewData` with its conversation id, and `showMessages` maps to `MyAccountActionViewData` with its action name.